When a schedule is saved, each model saves concurrently, and the results are gathered into a plain shared list from several coroutines at once. On a multi-threaded dispatcher, results can be lost or the list corrupted. The "first" error shown also depends on which save finishes first. Results should always be complete and kept in model order.

Right now the coordinator launches one child coroutine per model. Each one builds an HvacSaveVisitor, runs model.accept on it, and appends it to a mutableListOf that all children share, then joins every job. The list is not synchronized. If the scope's dispatcher runs children in parallel, which is probably possible, concurrent adds can drop visitors or throw. Even on a single thread, the list fills in completion order rather than model order, so the later check that reports only the first non-null errorIsBadRequest can pick a different model's error from run to run.

I could wrap the list in a mutex or a synchronized collection. That removes the race but keeps the order nondeterministic. Having each child return its visitor through async and collecting with awaitAll does both jobs: no shared mutable state, and results in the same order as models. The comment should say "awaited" instead of "joined". If a save throws, awaitAll rethrows, much as a failed launch child already affected the parent. That path still needs a look. A test should save several models on a multi-threaded dispatcher and check that every visitor is present, in order, and that the reported error comes from the earliest failing model.